Swapping a literal placeholder in a resource string for a styled value is done through several differently named helpers (replaceWithSpans, replaceWithSpan, replace, formatSpan, appendFormatted). They all do the same job, so callers should use one consistently named helper. This keeps the span-substitution code easy to find and maintain.

In this card, the quantity string for the unprotected-apps note contains a literal "%d". The code builds `text` from it and calls StringUtils.replaceWithSpans to swap that token for the formatted count, wrapped in a blue ForegroundColorSpan. Other callers do the same kind of substitution through replaceWithSpan, replace, formatSpan or appendFormatted, some with one span, some with several, some with none. Because the operation has so many names, it is hard to tell that these are one operation, and easy to pick the wrong one.

I'm settling on the single name replacePlaceholder and calling it with the same arguments everywhere, including the CharacterStyle array form used here. I'm not switching to String.format, because the number has to carry its own span. The helper probably needs overloads, or varargs, to accept zero spans, one span, or an array of spans. The old names probably need removing or forwarding, which is still to check. A test should pin down that "%d" becomes the formatted count, that the blue span covers exactly that range, and that text around the placeholder is unchanged.